When a player joins a tournament that has already started, the detail screen sends a generic Alignment navigation event instead of the screen's own tournament events. The screen should instead report the joined tournament so its consumer can react, matching how the other detail-screen events now work.

Right now DetailErrorHandler calls repository.profileSyncer.syncProfile(detail). If detail.activeFrom.time is at or before System.currentTimeMillis(), it emits ComposableDestination.Alignment(detail) on eventChannel. Otherwise it sets currentTournament to detail.copy(isParticipate = true) without reloading. The sibling emitters are moving off ComposableDestination and AuthEvent onto tournament-specific events: TournamentCancel.INSTANCE, and TournamentEvent.Back for a failed load. So this branch is the odd one out. I'll emit TournamentUpdate(detail) and keep the same detail object and the same inclusive <= comparison, so a tournament that starts exactly now still counts as started.

The not-started branch stays as it is. Its detail.copy call probably needs the tournament package's copy extension to resolve for Tournament, so I'll import tournament.copy next to app.trading2.copy. Whoever collects eventChannel still needs a look to make sure it handles the update event. A test should check two things. Joining a started tournament should emit the update event carrying that detail. Joining a future one should only set isParticipate = true on currentTournament and emit nothing.